The truncated "see more" text view works, but its runnable reads like Java calling into Kotlin. It calls utility functions through a generated static holder class, and it builds the suffix's text data by passing a long list of placeholder positional arguments plus a numeric mask. Rich text is formatted through a helper that also needs a magic mask. The code is hard to read and easy to break whenever those signatures change. I want it rewritten as plain idiomatic Kotlin calls. What it shows on screen must not change: the same measuring, the same truncation, and the same suffix styling.

`TruncatedTextRunnable` takes the raw text, styling it through `AppBridgeHolder.bridge` when `useRichText` is set. It counts lines with `ViewUtilsKt.countTextLines`. When the count exceeds `view.maxLines`, it cuts the text with `ViewUtilsKt.getTruncatedText` and appends a suffix built by `ZTextData.Companion.create$default`, which takes positional nulls and zeros and an integer mask. Rich text goes through `UiHelpers.formatText(it, …, 26, null)`. None of this is wrong in behaviour. It is just the shape of call Java would make, and the mask values are opaque to anyone editing the file.

I will call the utilities directly: the top-level `getLineCount`, and `getTruncatedText` as an extension on `view.context`. The suffix is built with `ZTextData.create`, passing only the type, a null, `prefix + suffix` and `textColorRes = R.color.sushi_black` as a named argument. Rich text goes through `bridge?.buildStyledText(...)` on the bridge itself. I prefer named arguments to recomputing a new mask, because that is the whole point of the cleanup. I still need to check that the defaults `create` falls back to match what the old mask selected, so the suffix keeps its colour and other fields. The same goes for the arguments the old `formatText` mask left at their defaults.

Edge cases stay as they are. With no bridge set, the rich path yields null, which is measured as an empty string, and the fits-path sets null text. The suffix type still falls back to 22 when `textData` has no type. `UiHelpers.buildSpannable` should route rich text through `buildStyledText` too, so both halves are styled the same way. Other callers of the holder-class utilities, such as the tab switch layout, should move to the direct functions in the same pass. Tests should pin three cases. Overflowing text must be cut and end in a sushi_black suffix of the body's type. Text that fits must appear whole. Rich text with no bridge must still be measured as empty without crashing.